Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, finding a view of a given type, fetching a RecyclerView row, and triggering a pull-to-refresh. The copies have drifted apart. These helpers should live in one shared place so every test behaves consistently and new tests don't copy them again.

In DeviceDetailsTest I have a private text(Activity, int) helper, and I reach rows through EquipmentTest.row, which forces a measure and a layout of 480 by 2000 before looking up the view holder. EquipmentTest, EnergyTest and FamilyTest each define their own text(View, int), and FamilyTest's row means something else entirely: it waits for a count and then returns the first row. I'm moving text (a View version, plus an Activity version that goes through the decor view), find, row and the reflective mListener refresh trigger into AppTestBase. The shared row scrolls to the position and idles the main looper rather than laying the list out at a fixed size, so rows below a 2000-pixel height can be reached too.

In DeviceDetailsTest this means dropping the local text and calling the inherited row directly. FamilyTest's helper clashes in name with the new row, so I'm renaming it firstRow. EquipmentTest loses its copies along with the imports that are now unused. The existing row and text assertions should keep passing after the move, which confirms the shared helpers behave the same.